Changing a student's enrolment state (active, withdrawn, on leave) is only possible from the options menu on each row of the group-course enrolment list. That menu is crowded, and the state is far from the data tab of the student's detail, where it is already shown. The state should be changed by tapping the state on that data tab instead, and the list menu should stop offering it.

Right now `menu(MenuItem, int)` in the enrolment fragment handles three extra ids, activo, retirado and permiso. It maps them to "A", "R" or "P" and calls `ModificarEstadoGrupoCursoAlumno` with `GrupoCurso_lista.get(position).getIdAlumno()`. Then it reloads the list when the update returns 1. The detail tab already knows the enrolment id in `Id_GrupoCursoAlumno`, which is probably what that method really wants; the list passes the student id, so that path deserves suspicion anyway. I'll drop the branch from `menu` and fix its doc comment, since only the delete item reads position now. The three items probably need to come out of the row's menu resource as well. Delete and the attendance report stay as they are.

In the detail fragment, `tvEstado` becomes a field and the colour/text switch becomes a reusable method. A click on it opens a small popup menu from its own resource. It updates with the enrolment id and refreshes only that label when the update returns 1. Tests: the old list test loses its state step, so the remaining row after deleting stays "A". A new test picks "retirado" on the data tab and checks the database row and the label. It then goes back and checks the list shows Retirado, and that a new attendance session leaves the student out.